The betslip view model no longer fits the code it depends on. Several collaborators were reworked: the betslip's task handling, the fragment's loading indicator, the onboarding use case, the overask state holder, the onboarding info model and the group view model's constructor. Against them this view model does not build. I want it brought back in line with those APIs with no change in behaviour. Banker toggling, the refresh after the "non-Cypriot selections" error, onboarding message display and dismissal, and the end-of-overask handling must all keep working exactly as before.

Today the view model calls an older shape of the betslip. To toggle a banker it calls `fragment?.setLoading(true)`, queues a `BetslipBankerRunnable` through `addTask`, and runs `taskExecutor.execute()`. The non-Cypriot error path also goes through `taskExecutor`, using `add` and `execute`. The onboarding code reads `betslipInfoOnboardingUseCase.dataStore` and `userHelper`, then builds `BetslipOnboardingInfo` with `text` and `style`. The overask end check tests for `OveraskState.Waiting`. Those members and types have been renamed or reshaped elsewhere, so each call site has to follow the new names. The sequence of steps must stay the same.

The betslip now offers `taskQueue` with `enqueue` and `start`, plus `enqueueTask`. On the fragment, `setProgressVisible` replaces the old loading setter. I map these one to one. The progress indicator still turns on before the task is queued, and the queue is still started right after queueing. That keeps the ordering the comments describe. In the refresh branch I keep the local variable name `taskExecutor` and only point it at `betslip.taskQueue`. That is the smallest edit and leaves the stale/non-stale split alone: a stale betslip is reloaded, otherwise the data is marked as awaiting refresh and a refresh is queued.

The `BetSlipGroupViewModel` constructor now expects the leg id last, after the two booleans. The arguments are positional, so the risk is swapping the "leg contains group" flag with the "is current group" flag. Both are Booleans, so the compiler would not catch a swap. I keep their relative order and only move `intent.leg.id` to the end. Named arguments would be sturdier, but I'd rather match the surrounding style and keep this a pure adaptation.

On the onboarding side, the use case exposes `defaultDataStoreHelper` and `sbCasinoUserHelper`. The per-message key format "SHOW_INFO_ONBOARDING_$msgCode" and the default of true must stay identical, or messages users already dismissed would reappear. `BetslipOnboardingInfo` now takes `message` and `messageType`. The type field probably requires the outlined subtype, so I narrow `toMessageStyle` to return `MessageStyle.OutlinedMessageStyle`. Every branch there, including the fallback, already returns an outlined style, so the narrowing costs nothing.

Two smaller points. First, the overask holder's state now appears to be a message state, so the "still waiting" condition becomes a check for `BetslipMessageState.Active`. I still need to confirm that Active corresponds to the old Waiting case. If it does, a late or repeated end event is still ignored and the cancelled message is not shown twice. Second, `emptyStatePolicy` becomes `internal`. The constructor is already internal, and `BetslipUserContext` is probably an internal type now, which a public property cannot expose. Other modules that read this property would need a look, though I expect none do.

Tests should pin down these behaviours. The group list marks containment and current-group correctly and carries the leg id. A banker toggle shows progress, enqueues exactly one banker task and starts the queue. The non-stale refresh path sets the awaiting-refresh flag and starts the queue, while the stale path only reloads. Dismissing onboarding writes false under the per-message key, and a never-dismissed message is shown with the mapped outlined style. An overask end only clears and messages when the state is active.